The series details screen crashes when a series' rating is non-numeric text, such as "N/A" or "8/10". Only a null or empty rating shows zero stars today. Any unparseable rating should also show zero stars, so a bad rating from the server cannot crash the screen.

In `SeriesLoadCallback`, the rating from `seriesInfoResponse.getInfo().getRating()` goes to `materialRatingBar.setRating`. A null or empty string becomes 0.0f. Anything else goes straight into `Float.parseFloat`, and the existing comment already admits that this throws `NumberFormatException` on non-numeric text. Nothing here catches that exception, so the load callback fails and the rest of the info, such as cast, is never filled in. I could write a stricter pre-check, like a regex, but that is easy to get wrong and would have to match what `parseFloat` accepts. Catching `NumberFormatException` around the parse and leaving the value at 0 is simpler and matches how null and empty are already handled.

`TaggedHolder` has the same parse for movie ratings and gets the same treatment. Other callers of `getRating()` probably need a look too. Tests should cover null, empty, "N/A" and "7.5", and expect 0, 0, 0 and 7.5 stars, with cast still set after a bad rating.